On the help screens (hotline, after-sale, the middle help page and the text pages), the title bar sits under the translucent status bar, so the clock and icons cover it. The title should begin just below the status bar. Separately, on Android 6 and later, confirming a hotline number should place the call. Today nothing asks the user for the phone permission, so the call fails. The user should be asked for the permission, and once they grant it the call to the chosen number should go through. Tests should cover both behaviours.

Each of these screens runs a setStatusBar step that makes the title_view_about spacer visible, sets its height to 0 and then adds FLAG_TRANSLUCENT_STATUS. With the spacer collapsed, the layout starts at the very top of the window, under the now-translucent bar. The spacer exists to reserve that strip, so the fix is to give it the status bar's height in HotLineActivity, TextActivity, HelpMidActivity and AfterSaleActivity. HotLineActivity keeps its own statusBarHeight field that shadows the one in BaseActivity. I still need to confirm that this copy is filled in before setStatusBar runs. Otherwise the spacer would get -1.

For the hotline, call() fires ACTION_CALL at once. Without CALL_PHONE granted, startActivity throws SecurityException. I keep ACTION_CALL rather than switching to ACTION_DIAL, because the existing behaviour is to dial without opening the dialer. On API 23 and above, when checkSelfPermission reports the permission missing, I store the number, request CALL_PHONE and return. onRequestPermissionsResult then retries call() with the stored number when the first result is PERMISSION_GRANTED. A denial simply places no call. The manifest probably already declares CALL_PHONE, since ACTION_CALL worked before, but that still needs a look.

In the test, the hotline loop confirms each row and expects an ACTION_CALL intent. For the first row the permission is not yet granted. The test should therefore expect the permission-request activity and check that CALL_PHONE is the requested permission. It then grants the permission on the application shadow, feeds onRequestPermissionsResult, and only after that expects the call. Later rows find the permission already granted and go straight to the call, so only index 0 takes that path.

For the layout, a new test opens every back-button screen and asserts that the spacer's layout height equals the system status_bar_height dimension. It first asserts that this dimension is positive under Robolectric. Without that check, a height of 0 might pass by accident and the test would miss the original bug.